In OtpEditText's constructor, the local variable that holds the display density factor is named `multi`. The name says nothing about what the value is, so a reader has to trace it to see why dimensions get multiplied by it. The variable should have a descriptive name, and behaviour must stay exactly the same.

The constructor reads `getDisplayMetrics().density` into a float called `multi`. It then multiplies `strokeWidth`, `focusedStrokeWidth`, `itemSpacing` and `textOffset` by it to turn dp defaults into pixels. The comments already explain the conversion, for example density 2 turning 1 into 2px and density 3 turning 24dp spacing into 72px, but the name `multi` does not match them. I am renaming it to `density`, the name of the field it comes from, so the comments and the code agree.

This is a rename only. The four multiplications keep their order relative to `paint` creation and `setBackgroundResource(0)`. I need to catch every use of `multi` in the constructor, including the two later ones for spacing and offset, or the code will not compile. I should check that no field or parameter named `density` already exists that the local would shadow. Other files are getting similar readability cleanups such as dropping redundant `findViewById` casts. No test changes are needed, because rendered dimensions stay the same.